In the LIC activity, the field that holds the DataRepository instance is named idleTimer. That name suggests it is a timer, but the object is a data repository built from the prefs name, and in onUserInteraction it is used to log out. Readers of the session-expiry logic get the wrong idea. The field should carry a name that matches its type and role. Behaviour must not change.

Right now LIC declares `DataRepository idleTimer`. It sets the field to null in onCreate and then assigns `new DataRepository(this, prefsName)`. Its only other use is in onUserInteraction: when timeoutEnabled is true it calls `idleTimer.logout(LIC.this)`, and otherwise it asks LogOutApp to reset the session timer. The actual timing is done by LogOutApp's session timer, so the name idleTimer misleads anyone tracing where the timer lives. I'm renaming the field to dataRepository, which matches its type and avoids suggesting it tracks idle time.

The field is package-private, so I should still check whether anything else in the same package reaches into LIC.idleTimer. I expect nothing does, and a compile will confirm it. The comment in onUserInteraction names the field, so I'll update it too, or it will point at a name that no longer exists. Only the name changes. The null initialization, the construction, the timeoutEnabled branch and the reset call all keep their current logic. No new test is needed. The existing behaviour to keep is that a touch after the session alert calls logout, and a touch before it resets the session timer.